The composable content lambdas, such as the OutlinedButton and Card slots, call their receiver null-checks and equality checks through an opaque helper, R2.Intrinsics or R2.j_2, using unclear one-letter methods f and a. This makes the code hard to read and ties it to an unclear helper. Those calls should go through the standard Kotlin runtime intrinsics, with readable method names, so the checks are self-explanatory. Behaviour must stay exactly the same.

Right now invokeOutlinedButtonContent and invokeCardContent guard their scope receivers with Intrinsics.f(receiver, "$this$…"). The Card body then decides whether to write keyHash by testing !Intrinsics.a(composer.G(), Integer.valueOf(keyHash)). Here Intrinsics is imported from R2, which is not a name anyone recognises. From the message strings and the call sites, f is a parameter null-check and a is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. I won't write local helper methods or inline the checks by hand as null tests and equals calls. The Kotlin runtime's versions are the conventional ones, and they keep the receiver name in the failure message. The sibling renderers, SectionContent, ScreenContent and ButtonLambdas, get the same change, but they call R2.j_2 by its full name, so they gain an import. Other affected files probably follow the same pattern and still need a look. After that, any remaining use of the R2 helper needs checking, in case it can be dropped.

The edge cases are about meaning, not names. areEqual has to treat null on either side the way a did. That matters because composer.G() can hold any stored slot value, and a false "equal" result would skip the keyHash write. The message strings stay unchanged. The flag logic, (flags & 17) != 16 || !composer.x(), is not touched. A test should pin down that a null receiver still throws with the "$this$OutlinedButton" name. It should also check that keyHash is written when composer.O is true or the stored value differs, and skipped when the stored value is equal.